In getPropertyFile of UILocators, the two candidate Properties objects and their validity flags are called properties1/properties2 and properties1Valid/properties2Valid. The names say nothing about which one is loaded from a filesystem path and which from the classpath. That makes the precedence rule hard to follow. The variables should carry self-describing names, and behaviour must stay exactly the same.

Today getPropertyFile builds two Properties instances. It first tries to load one through a FileInputStream on fileName, then the other through UILocators.class.getResourceAsStream(fileName). Each load clears its own boolean flag on failure. The filesystem copy wins if it loaded, then the classpath copy, and otherwise the method returns null. The comments already spell out this precedence, but the numbered names force a reader to map 1 to the file and 2 to the resource by hand. I want to rename them to fileProperties, resourceProperties, filePropertiesValid and resourcePropertiesValid so that the final if/else reads as the rule it applies.

This is a rename only. The same exception handling stays, including the general Exception catch that covers the null stream from a missing resource. The return order and the null result stay unchanged too. All four variables are locals, so no caller can be affected.

I will not restructure anything. Other cleanups the code invites, such as closing the streams or merging the catch blocks, would change behaviour or resource handling and belong elsewhere. Any existing test of the precedence should still hold unchanged. That means a file on disk is preferred, the resource is the fallback, and null comes back when neither exists.